The search results paging observer, along with the other observers and click listeners across the app, guards its late-initialised fields such as `adapter` and `toastsHelper` through a helper call named only `Intrinsics.m`. Nobody reading this code can tell that the call throws when a property is used before it is set. The goal is for these guards to read plainly as "this property was accessed before initialisation", so that crashes and reviews make sense. Behaviour should stay exactly as it is.

Each time the paging observer reads `this.fragment.adapter` or `searchResultsFragment.toastsHelper`, it checks for null first. If the value is null it calls `Intrinsics.m` with the property name and then does `throw null`. That happens both when the progress row is removed (after which `adapter2.a.b()` notifies) and when an error message leads to a snackbar. The effect is already correct, but the name `m` tells the reader nothing. In other observers, `Intrinsics.e(value, "binding.x")` is just as unclear. The need is readability, not new behaviour.

I'm renaming the call to `Intrinsics.throwUninitializedPropertyAccessException` and keeping the argument strings and the following `throw null` as they are. Removing `throw null` or folding the checks into one helper might look cleaner. I won't do either, because the compiler needs the `throw` to know the branch ends, and every call site has the same shape. Because the rename only works if the helper is really exposed under that name, I need to check where `Intrinsics` is declared and confirm that the descriptive name resolves to the same throwing method. The same rename has to reach the other observers and listeners that use these calls, including `Intrinsics.e` becoming `checkNotNullExpressionValue`. Some `K` overrides become `invoke`, and I need to confirm that no caller still uses `K`.

This file only touches these guard calls. The odd `adapter.a.f(size, 1)` notifier names and the size arithmetic stay as they are. For tests, a good one would run the observer against a fragment whose `adapter` is still null and assert that it throws naming "adapter". Another would leave `toastsHelper` null with a non-empty error message and assert that the exception names "toastsHelper". A third would check that the normal paging path still notifies the adapter.